The stream-closing step in OpenUriStreamLambda goes through a project-side helper on MiscUtils instead of the standard Kotlin closeFinally routine. We want this lambda to close its InputStream through the Kotlin standard library, so the project helper is not needed here and closing behaves the same as in other Kotlin-based code.

Right now the lambda opens an InputStream for a URI. If the load throws, it rethrows the exception and closes the stream in a finally block through MiscUtils.closeFinally(stream, e). On the normal path it calls MiscUtils.closeFinally(stream, null). After that, if loading did not succeed, it shows the "home_category_get_plus_play_failed_try_again" toast. The work here is to depend on kotlin.io.CloseableKt.closeFinally, which takes the same two arguments (the closeable and the cause, or null), instead of the project's own copy.

So I add the import for kotlin.io.CloseableKt and swap both call sites. The rethrow and the toast logic stay as they are. CloseableKt.closeFinally probably treats a null stream as a no-op, and when a cause is given it attaches any close failure as a suppressed exception. I should check that MiscUtils did the same, so behavior does not change. Other callers of MiscUtils.closeFinally probably change in other files, and the helper may be removable afterwards. A test should pin down that the stream is closed on both paths and that the original exception still propagates.